The generated keyboard binding no longer lines up with the abstract keyboard binding it extends. The subclass still refers to the included bottom bar, the close text view and the listener field by names the base class does not declare, so the module does not build. The subclass should use the base class's field names for the included bottom bar, the close button and the stored listener. Its behaviour should stay exactly as it is: the listener still reaches the included keyboard view, and the included binding still follows invalidation, pending-work checks and the lifecycle owner.

Right now GameKeyboardBinding reaches the included container binding as keyboardAbc, the close text view as keyboardHide, and the listener as this.keyboardListener. The base KeyboardBinding is being reshaped alongside it. There the included binding is the public final field bottomBar, typed KeyboardContainerBinding. The LinearLayout is keyboardContainer, the TextView is btnClose, and the listener sits in the protected field mKeyboardListener. None of the subclass's names exist in the base class, so every reference fails to compile. The constructor already passes a KeyboardContainerBinding, a LinearLayout and a TextView in the order the base expects, so the arguments line up and only the field names are wrong.

I could rename the base fields to match the subclass instead. But bottomBar, keyboardContainer and btnClose are the names the base is settling on, and the neighbouring bindings are being brought into line the same way: ClBindingImpl now uses fontBar, and TyljBinding2 uses viewModel, startIndex and text. So I keep the base as the reference and point the subclass at its fields. I also update the class javadoc and the constructor comment so they say bottomBar.

The logic has to stay the same. invalidateAll still sets the dirty flags to 0x4 and also invalidates the included binding, because that binding keeps its own flags. hasPendingBindings still returns true when the include has pending work. setLifecycleOwner still passes the owner on to the include. In executeBindings, the listener is pushed to bottomBar only when the flags match 0x6, meaning a listener change (0x2) or a full refresh (0x4). A change in the include alone (0x1) does not push it. executeBindingsOn then runs on bottomBar in every pass. The constructor still declares one local field, id 0, and clears the close view's tag before calling setRootTag. The base constructor registers bottomBar through setContainedBinding after assigning it, so the subclass does not need to register it again.

Other code probably still reads binding.keyboardAbc or keyboardHide, for example fragments or dialogs that wire up the close button or the keyboard view. That still needs a look, and those callers should move to bottomBar and btnClose. The layout ids behind these fields probably need to match the new names as well.

A test should inflate the binding, set a listener, run executePendingBindings, and check that bottomBar's keyboard view receives that same listener. It should also check that btnClose's tag is null after construction. A third check: after invalidating only the included binding, hasPendingBindings reports true and the next pass clears it without setting the listener again. Finally, a lifecycle owner set on the outer binding should show up on bottomBar.